On devices that draw edge to edge, the formations (tactics list) dialog can end up with its content under the status and navigation bars, so the toolbar or the bottom items are hidden or hard to tap. The content should stay clear of the system bars on every device.

Right now onViewCreated builds an ImmutableGuard with the argument 26 and hands it to ViewInsets.setListener as the view's insets listener. It also reads ViewRegistry.views into a local that is never used. What that guard does with the insets is unclear from its name and its bare number. The content still overlaps the system bars, so it probably either ignores some bar insets or pads for the wrong sides. I don't want to dig further into that indirection. I'll register a listener directly with ViewCompat.setOnApplyWindowInsetsListener instead. It reads the systemBars insets and applies all four sides as padding on the root view, then returns CONSUMED so that child views do not pad a second time.

One edge case is that setPadding replaces any padding the layout XML already gives the root, so I need to check the fragment layout for that. I also need to confirm that ImmutableGuard, ViewInsets and ViewRegistry still have other users before I drop the imports that would become unused. A test should check that the root's padding equals the bar insets after it receives synthetic insets, and that the insets it returns are consumed.